On the crop screen, tapping just above the middle of the top edge of the page's own crop area can end up removing the page when the crop is saved. Added zones have a delete button at that spot, but the page's zone has none, so a tap there should do nothing to the page. After such a tap and a save, the document should still hold exactly its original page.

In `DrawablePageBounds`, `isOnRotateHandle` only checks whether the points are set (`points[0] == -1f`). It then hit-tests a square reaching half the `rotateHandle` drawable's intrinsic width either side of `getRotateHandleCenter()`. It never looks at `rotatable`, so bounds that show no handle still claim taps at the handle's position. That spot is probably where an added zone draws its delete button. So a tap above the page's top edge is probably taken as a hit on a control the page's zone never draws, and that ends up touching the page. I will add `!rotatable` to the early return. Putting the guard in the hit test covers every caller, rather than filtering taps in the touch handling. The exact path from the stray hit to the page's removal still needs a look.

The test builds a crop screen with a page zone from (50,40) to (150,90). It maps image coordinates into view coordinates with the scale `view.width / 200f`, centred vertically with `(view.height - 100 * scale) / 2`. It taps 16 dp above the middle of the top edge, idles the main looper and saves. It waits until the top fragment is no longer a `CropFragment`, then asserts the page ids are still just "a".